The app content composable takes a callback named as if it adds a planner, but it only clears pending input before the planner quota decides between the create dialog and the Pro sheet. The name misleads readers about what happens and in what order. It should be renamed to describe what the callback does, with no change in behaviour.

In IPlanSpaceAppContent, the addPlanner lambda is remembered on store and onAddPlanner. It calls onAddPlanner first, then sets showNameDialog if store.canCreatePlanner, or showProSheet if not. So onAddPlanner never adds anything. The real adding is done by the name dialog, and the callback is only a prelude, probably dismissing the keyboard or focus. Anyone reading the call site would expect it to create the planner, and might wire it up wrongly. Renaming the parameter to dismissInput is cheaper and clearer than restructuring the flow. I also need to update the explanatory comment and the remember key so they stay consistent.

The caller still needs a look. It is probably in the same file, and if it passes the argument by name it must use the new name. Behaviour should not change. A test should pin down that the dismiss callback fires before either sheet opens, in both the quota-allowed and the quota-exceeded branch.